Code and tests read cells from the container, manifest and scheduled-message tables by raw column numbers such as 0, 3 or 5. Nothing ties those numbers to a column's meaning, so reordering or adding a column silently breaks lookups. Every lookup should name the column it means.

In this test, the totals assertion reads the last row of the containers model at column 0 and expects "TOTALS:". The wait just above it already uses the named column ContainerModel.CURRENT_SERVICES. So one file mixes a bare index with a named one, and the 0 only works because the name column happens to come first. The same pattern recurs in AppServerInternalFrame (0, 3, 4, 5), GraphTest's running helper, and the manifest and scheduled-message tests. I'm replacing each literal with the model's named index, for example CONTAINER_NAME here. I'm not adding per-field accessor methods, because getValueAt stays the interface the renderers and JTable already use.

Behaviour should not change. Each constant has to equal the index it replaces. ManifestModel, ScheduledMessageModel and ServerManifestDlg probably need matching public names. GraphTest needs the ContainerModel import. This test's check stays the same: the final row's name cell reads "TOTALS:".